The hexDump() logging in StrUtils passes its class name to the logger as a hard-coded fully qualified string literal. If the class is renamed or moved, its log entries will quietly carry the wrong name. The class name used in logging should always match the class.

Right now both log calls in hexDump() pass "com.milavik.de.contact.util.StrUtils" as a literal. One logs the date line and the other the data-length line, and each runs only when bwOut is null and level 2 logging is on. The same literal pattern shows up in XMLHelpers, and XPathGen compares stack-trace class names against its own literal, so I'm applying one approach across all of them. Each class gets a single CLASS_NAME constant, and every call uses it. I need to check whether StrUtils already declares CLASS_NAME. If it doesn't, I'll add a static final String. I'd prefer StrUtils.class.getName() over another literal, because then a rename can't leave it stale.

Nothing else in these calls changes. The level, the "hexDump()" method label, the messages and the bwOut branching all stay as they are. A test should turn on level 2 with a null bwOut and check that both entries are logged under exactly the fully qualified StrUtils name.